The test that checks an unanswered event alarm stops after thirty seconds opens the event alarm ringing screen on its own, with no intent, instead of letting an event alarm actually fire. It can pass even if the real ringing path is broken. It should ring a real event alarm and then use the screen the app itself starts. Its thirty-second wait should also go through the shared test helpers.

Right now unansweredEventAlarmStopsAfterThirtySeconds builds EventAlarmNotificationActivity with Robolectric and no intent. It checks that the vibrator is running, then advances the main looper by thirty seconds. So it tests the timeout on an activity that nothing launched. It never confirms that an event alarm reaches the ringing screen, and the activity runs without the extras a real launch would carry. I want the test to first call the file's ringEventAlarm(true, false) helper and assert it returns non-null. Then it builds the activity from shadowOf(app()).getNextStartedActivity(), which is the intent the app really started. After the timeout, getNextStartedActivity should report MainActivity. That check keeps working because the ringing intent has already been taken off the queue. The helper probably throws checked exceptions, so the test method has to declare throws Exception.

For the wait, the same call to idleFor(Duration.ofSeconds(30)) on the main looper sits in this test and in AlarmClockTest. I'm moving it into a Device.later(seconds) helper next to Device.idle(), so both tests read the same way and can drop their Looper and Duration imports. The test should still pin down that vibration stops, that MainActivity is started, and that the ringing screen is finishing once thirty seconds pass.